On the second filter screen, on Android 7.0 and newer, opening a filter dropdown under a tab covers the whole screen, tab bar included, instead of opening just below the tab. It should open directly under the tab it belongs to and fill only the space below it, as on older Android versions and on the main filter screen. Separately, picking a type in the type filter closes the popup and reloads the list, but the results still do not reflect the type that was picked. The chosen type should drive the reload.

Here ScreenSecondActivity shows its filter popups by calling showAsDropDown with the popup and the tapped tab, for example showAsDropDown(mDatePopupWindow, v). These popups are full height. From API 24 on, showAsDropDown with a full-height popup no longer starts under the anchor, so the panel spreads over the tab bar. ScreenActivity gets the fix in the same form, so I am giving this class a matching showAsDropDown(PopupWindow, View) helper. On SDK_INT >= 24 it reads the anchor's global visible rect and sets the popup height to the display's heightPixels minus rect.bottom. It then calls popupWindow.showAsDropDown(view), followed by VdsAgent.showAsDropDown so the analytics hook still sees the popup.

A FixedPopupWindow subclass that does the same sizing is also being added. I could build these popups from that subclass instead. I keep the activity-level helper because it mirrors ScreenActivity, leaves the popup construction untouched, and routes every call site that already passes a popup and an anchor through one place. Below API 24 the height is not touched, so older devices behave as they do now.

The type callback on popupWindowScreenType currently dismisses the popup, resets the tab highlight through screenPresenterImp.onclick and calls loadWorks(false). It never records selectedItemId, so loadWorks probably still queries with the old typeIds. I assign typeIds = new ArrayList<>(selectedItemId) before the reload. The copy keeps later changes inside the popup from reaching the stored filter.

A test should check two things. On API 24 or newer, the popup's top sits at the anchor's bottom and its height equals the screen height minus that bottom. On older versions, the height stays as constructed. It should also check that after a type is picked, typeIds holds those ids when loadWorks runs.